Taking the head element off the cache's priority queue corrupts the queue. The size does not drop by one, the emptiness check misfires, and the wrong heap slot is cleared. Removal should shrink the queue by exactly one and clear the vacated last slot, so later polls and lookups stay correct.

The queue's count field is stored in a scaled form. The else branch reads the logical size as 398250717 * queue.count when it moves the last element to the root. The rest of the removal path does not agree with that. The decrement subtracts -9752445, the emptiness test multiplies by -736730820, and the two slot-clearing writes multiply by -1964176623 and -1359958855. Each of these yields a different "size", so the element moved to index 0 comes from one slot while a different slot is nulled. The empty check probably also fires at the wrong time, and the stored count drifts.

I am making every use agree with the 398250717 read that the else branch already relies on. I am changing the decrement to subtract 701338997, which I take to be the scaled step that makes the decoded size fall by exactly one. The emptiness test and both nulling writes will use 398250717 as well. I am not picking a new scale, because other readers of count probably already use 398250717, and I still need to check that any increment elsewhere uses the matching scaled step. A test should insert several items, poll them all, and confirm the items come out in order, the size reaches zero, and no stale reference stays in the heap.